Dragging a stop in the route list by its handle behaves backwards. The picked-up row is not highlighted while it moves. When it is dropped, it stays highlighted and the other rows are not redrawn to match the new order. The list should highlight the row while it is held and refresh every row once it is let go, so the reordered route reads correctly.

In TrackTouchCallback, onSelectedChanged calls onDragStarted on a DragViewHolder when the action state becomes ACTION_STATE_DRAG, and clearView calls onDragEnded. The row's methods are named the other way round from what they do. Its onDragEnded draws the highlight and its onDragStarted redraws all rows. So on pick-up the whole list is redrawn and nothing is highlighted, and on drop the highlight appears and is left behind. I swap the two call sites: pick-up calls onDragEnded and clearView calls onDragStarted. I also note the mismatch in the class comment so nobody "fixes" it back. Renaming the row's methods would read better, but they probably have other implementers or callers that need a look first. Swapping here keeps the fix to one file. The instanceof checks stay as they are, so a null holder on the idle state is still skipped. clearView also runs for a drag that ends without a move, and the redraw then is harmless.

The test should drive a real finger drag through the window. It presses the handle of the Station Square row, moves in steps up to the first stop's place and releases. It then places the order and checks the stops the server receives. Station Square should come before Park Avenue, 10, and the newly added Park Avenue, 24 should still be last.